The banner adapters' `hasViewSize` methods are hard to read. The flag they return is called `isInserted`, but it actually records whether the requested `AdSageSize` is supported for the current screen width and density. In `Adapter31`, the first-show field is also spelled `isFirShowAd`. These names mislead anyone checking or changing the size rules. Please give them clear names across the adapters, with no change at all to which sizes each network accepts.

In `Adapter31`, `hasViewSize` starts a boolean at true. It then switches on the requested size and sets the boolean from checks on `adMaxWidth` or `density`. For Auto, it accepts widths of 320, 480, 540, 720 or 800. For 320X50, it requires `density == 1`. For 640X100, it accepts widths of 720 or 800. For 480X75, it accepts 480, 540 or 800. For 540X84, it accepts 540 or 800. Nothing is inserted anywhere. The value simply answers "is this size supported", so `isInserted` is the wrong word. I'll rename it to `supported` and leave every condition and branch exactly as it is. That includes the redundant true/false assignments, so the rename stays purely mechanical and easy to check. I'll also fix `isFirShowAd` to `isFirstShowAd`.

`Adapter30` and `Adapter32` use the same pattern, so they get the same rename to keep the adapters consistent. Some other adapters probably share it too and need a look. Two things have to be confirmed. First, every use of the old field name inside `Adapter31` must be updated, or the class won't compile. Second, the field must not be referenced from outside the class. The local variable is method-scoped, so renaming it is safe. Behaviour must be identical afterwards. A test could fix the expected result of `hasViewSize` for each size at representative widths and densities, such as width 800 for 480X75, or density 2 for 320X50, and it should pass both before and after the rename.